In the generation settings screen, the local boolean that records whether the RPC format checkbox is ticked is misspelled as "rpcOtpion". Rename it to read correctly, so the code is easier to search and read, without changing how CRUD generation behaves.

In the generation method of FrmConfigGeracao, the state of chkRPCFormat is read into a local boolean named rpcOtpion. Later, when the package and project names are filled in, that flag decides the generator. If it is set, the method builds a GenerateCrudGWTRPC and gives it the package path with dots replaced by slashes. Otherwise it takes the other branch. The name is a typo of "rpcOption". It breaks nothing, but it hides the flag from anyone searching for "option" and reads like a mistake.

The variable is local to this method, so renaming it touches only its declaration and the one place it is read. No other class can refer to it. The comment about a blank package or project name returning early, and leaving the DAO and transfer files on disk, describes behaviour I am not touching. It stays as it is. No new test is needed because the rename has no effect at run time. A successful compile, plus the existing checks on RPC and non-RPC generation, is enough.